In the blur song-player dialog, parameters use single-letter names: `s` for the song and `t` for the type in `newInstance`, and `s` in the three `OnListenerDialogBlur` callbacks. Readers and implementers of the listener cannot tell what these are without reading further. The names should say what each value is, with no change in behaviour.

Today `newInstance(Song s, String t)` passes its arguments straight to `setSong` and `setType`. The listener methods `onClickAdd`, `onClickPlayNext` and `onClickPlayLater` each take a `Song s`. The terse names make the factory's signature ambiguous, since `t` gives no hint that it is a type string. They also leak into IDE-generated stubs for anyone implementing the interface. I am renaming them to `song` and `type`. This is a pure rename: no signature type, order or behaviour changes. Java parameter names are not part of the call or override contract, so existing implementers and callers keep compiling.

Sibling dialogs get the same cleanup, such as `KeySort` becoming `prefKey` and the `s` parameters in the delete dialog. That keeps the package consistent. No test is really needed beyond a compile. The per-method behaviour is left as is: `newInstance` still sets the song and type on the instance it returns.